Resizing a program area on the editing screen is awkward. Grabbing a corner only works if the finger lands on or just outside the frame's edge. A touch just inside a corner moves the whole frame instead of resizing it. Also, if a gesture is cancelled (for example, taken over by a parent), the area can stay stuck in its drag state, and the next gesture behaves wrongly. Each area should also keep its own drag state, not one state shared by all areas. A corner touch, from either side of the edge, should resize. A touch inside the frame should move it.

In the ACTION_DOWN handler, the strict interior test runs first. Anything with frameLeftUp.x < x < frameRightDown.x and the matching y bounds becomes MOVE. So the corner checks, which use Math.abs distance < handleSize, only ever see touches on or outside the border. A quarter of every corner handle is unreachable. The fix is to check the four corners first and fall back to the interior MOVE test last. That way a touch within handleSize of a corner, inside or outside, picks ZOOM, UPZOOM or the other corner modes. A touch matching nothing still leaves mode unchanged, as before.

Two more issues sit nearby. First, mode is a public static field, so every DragFrameView shares one drag state. One area's gesture leaks into another's, and a test can't check a single instance. I'm making it a per-instance public field, still public so tests can read it. Other code that reaches DragFrameView.mode statically probably needs a look and an update. Second, only ACTION_UP resets mode to NONE. An ACTION_CANCEL leaves it set. Letting ACTION_CANCEL fall through into the ACTION_UP case handles that and keeps the logging path shared.

The test should get the selected area from the activity. It should then dispatch a down event at (3, 3), near the top-left corner, and assert mode is the top-left zoom value. After releasing, a down well inside the frame should give MOVE. That pins down both the new order and the per-instance field. The frame's actual coordinates in the test setup still need checking, so that (3, 3) really falls within the corner handle.